In MainActivity, two field or variable names describe the wrong thing. The field that holds the view looked up by ViewIds.thumbnailFlash is called thumbnailContainer. That view is really the overlay whose alpha animates to show a flash over the thumbnail. In the tap-to-focus code, the list handed to setFocusAreas is called list_MeteringArea, although it holds focus areas, not metering areas. Anyone reading or changing the flash animation or the focus logic is misled by these names. I want both names to match what they hold, with no change in behaviour.

Today the field thumbnailContainer is assigned from findViewById(ViewIds.thumbnailFlash). Its only other use is in the thumbnail update path. When animate is true, its alpha animates to 1.0 over 200 ms with an AccelerateInterpolator. In onAnimationEnd the alpha goes back to 0.0. So the view works as a flash overlay, not as a container for the thumbnail image. The name suggests it wraps lastPhotoThumbnail, and that could lead someone to move or hide it thinking the thumbnail goes with it. The focus handler has a similar problem. It builds a single Camera.Area with weight 1000 and passes the list to params.setFocusAreas. The name list_MeteringArea invites the wrong idea that setMeteringAreas is also being set, and its underscore style doesn't match the rest of the class.

I'll rename the field to thumbnailFlash so it matches the view id it's bound to. I'll rename the local list to focusAreas, after the setter it feeds. I considered renaming the view id instead. But the id already states the right meaning, and changing it would reach into the layout and the ViewIds holder for no benefit. I'm also leaving the raw ArrayList and the rest of the focus code alone, because this work is about naming only.

Each rename has to cover every reference. For the field that means the declaration, the assignment in the setup code, the animate() call, and the MainActivity.this access inside the anonymous AnimatorListener. For the list it means its creation, the add call, and the setFocusAreas call. The list is local, so nothing outside that block can depend on it. For the field, the compiler will catch any missed use within the class. I should still search the project for thumbnailContainer, in case some other code reaches the field by name in a way the compiler won't catch. That probably doesn't exist, but it's worth a look.

Behaviour should stay the same. A test or a quick manual check should confirm three things. The overlay still fades in when a photo is taken. It returns to alpha 0.0 when the animation ends. Tapping the preview still sets focus mode to "auto", with one focus area scaled into the -1000 to 1000 range.